Several in-process tests (ProtectionTest, BedrockFormsTest, IntegrationsTest) each carry their own copy of the same scripted-input Reader and output-capture boilerplate around StandInServer.run. The copies drift in naming and take up most of each test. The tests should share one way of playing a script of lines, with Runnables interleaved, in the current JVM and getting back everything the server printed, so each test states only its setup and its lines.

Today each of these tests builds an Iterator over a list of objects and wraps it in an anonymous Reader. Its read returns one line at a time, each ending in a newline, and it runs any Runnable it meets inline before moving on to the next item. Each test then makes a ByteArrayOutputStream, wraps it in an auto-flushing UTF-8 PrintStream, calls StandInServer.run(reader, stream, setup), and turns the bytes back into a String. ProtectionTest already pulled this into a private script helper, while the other two inline it. Host already holds the code that starts the server in a separate JVM, so a static companion there that runs the server in-process fits naturally. I'll make it take the setup consumer first and the lines as varargs. That way call sites read as "setup, then the script", and the Runnable casts the callers already use keep working.

The semantics must stay the same. A Runnable runs on whatever thread calls read, which is the server's thread, once the earlier lines have been handed over. The Reader ignores the requested length and writes a whole line, which assumes every line fits the caller's buffer, as the current copies already do. close stays a no-op. Once it's moved, I'll strip the now-unused imports from the three tests. The existing assertions on the captured output are the real check that nothing changed.